The Mine page's "more" grid has a "充值记录" (recharge records) row that opens MemberRechargeRecordActivity directly. This entry point is unwanted, so the row should go. The grid should keep only its other entries, and tests should stop expecting the row.

At present MoreGridItems puts a ClickableRow labelled "充值记录" between "流水记录" and "账号找回". It calls context.navActivity with MemberRechargeRecordActivity. The comment beside it says the records screen is otherwise opened by app/sollarel/ActivityLauncherAction (its default kind), which nothing constructs. So once the row goes, the page is unreachable from the UI, and I am choosing that on purpose. The other way would be to wire up ActivityLauncherAction, but that is a separate decision and I leave it alone.

I drop the row and its comment, then drop the MemberRechargeRecordActivity import from this file, since nothing else here uses it. That last part is probably true; I'll check the rest of the file. The other rows stay as they are.

In MineTabTest, the label-to-activity map loses its "充值记录" entry and its import, so the tap loop no longer looks for that label. CoinRecordsTest still builds the activity directly. Its comment needs rewording, because it calls the screen the Mine page's 充值记录 and that is no longer true.